The job test classes for bookings, presale tickets and the pass card each carry their own copy of the same plumbing: a list of opened screens torn down after every test so stale screens don't catch the next test's bus events (pay results especially), a helper that opens the next started screen, a helper that hands a child's result back to its parent, and, in one class, capture of the backend's printed log. The copies have already drifted apart. I want this handled once in the shared base test class, with every job test class relying on it and behaving the same way.

BookingJobsTest keeps a private `opened` list of ActivityControllers and an @After `closeScreens` that pauses, stops and destroys them in reverse order. It also has its own `open(from, type)`, which checks that the next started intent targets the expected class, builds and sets up the activity, and records its controller. Its `returnResult(child, parent, requestCode)` calls `callOnActivityResult` on the parent with the child's result code and intent, and then calls `close(child)`. PresaleJobsTest has near-copies, but its `returnResult` instead asserts that the child is finishing and idles the main looper, and it does not close the child. PassCardJobsTest additionally redirects System.out to collect the backend's captcha log. The base AppTest now owns `opened`, tears those screens down in `stopBackend`, and captures everything printed.

The main thing to get right in BookingJobsTest is that the local `returnResult` does two jobs, and the shared one probably does only the first, like the presale version. If I just delete the local copy, the customer-manage, add-traveller and edit-traveller screens are never destroyed after returning their result. So at each of the three call sites (in the traveller-picking helper, and after the add and edit saves in the traveller test) I call the existing `close(...)` right after `returnResult`. I leave `close` itself in this class because other code here still uses it, for instance `manage.finish(); close(manage)`. I prefer this to keeping a closing variant of `returnResult` in this class, since that would keep the two classes' meaning of the same name out of step. The new base assertion that the child is finishing should hold at these sites, because each one either waits for `isFinishing` or follows a tap on a button that finishes the screen. That is worth confirming for `customer_sure_btn`.

One edge case needs a look. A screen opened through `open()` and later passed to `close()` is still in `opened`, so the base @After may pause, stop and destroy a controller that `close` already destroyed. Whether `close` goes through that same controller, and whether Robolectric tolerates the repeat, still needs checking. The unused imports (`After`, `ArrayList`, `List`) go, while `Activity`, `Intent` and the assertions stay for the remaining helpers.

To verify, I run all three job test classes together, in one order and then the other. No pay-result or bus event should reach a screen left over from an earlier test. The traveller add and edit flows should still see the new traveller (护照 E98765432) and the name 赵小六 on the manage screen. The pass-card captcha waits should still find their codes through the shared log.